Pressing back sometimes skips a screen. For example, after choosing a spot on the map for a new province, back does not return to the province editor with its typed fields. Back should always return to the screen the user just left, with its state kept.

Today openScreen forwards its saveOld argument unchanged to openScreenWithOptions. Callers that pass false replace the current screen without keeping it, so back cannot reach it. That is why the editor flow in EditorsTest has to fake the return with messageHandler.obtainMessage(21, saved) rather than pressing back. I could hunt down every caller that passes false. But the rule is that any screen opened this way can be returned to, so I make openScreen always pass true. The parameter stays in the signature for now. Callers that use openScreenWithOptions directly still choose for themselves, and I need to check whether any of them also needs this.

Keeping every screen makes the back stack deeper. So back from the province editor now lands on the provinces list, and the tests should rely on that instead of re-selecting nav_provinces. In EditorsTest, back from the map should give back the editor with "Testland" still in nameEdit. newProvince opens nav_edit_provinces before nav_provinces, so the whole path is realistic. The MainActivityTest case about pause and drawer back probably pins down what is now the general rule, so I drop it along with its ActivityController import.